Item click handlers in this activity still cast each element of the picture adapter's data to Posts, even though the list is probably already typed as Posts. These redundant casts add noise and lint warnings, so the element access should read cleanly without a cast, and behaviour should stay identical.

In PushTaskAddPicFromCollectActivity, both the anonymous onItemClick listener and onItemChildClick take pictureSelecteAdapater.getData().get(position), cast it to Posts, flip its checked flag and call notifyItemChanged. The cast is probably left over from when the adapter was declared without a type argument. If the adapter is now generic over Posts, getData() already returns a list of Posts and the cast is redundant. I should confirm that declaration before removing the cast, because without it the code would not compile. I keep the typed field rather than casting the raw adapter parameter, which has no type argument.

Many other screens have the same casts on their own adapters. Those need to be cleaned up the same way so the codebase stays consistent. Runtime behaviour does not change: the toggle and the refresh stay the same, and an out-of-range position still fails in get(). A successful compile plus a quick check that tapping still toggles selection is enough to pin this down.